The logout flow in the H5 web screen is its own copy. It calls the logout request, clears the account, restarts at the login screen, and toasts on error, all inline. Other screens probably need the same flow, so the behaviour can drift between them. The web screen's logout should use the app's one shared logout behaviour instead of keeping its own copy.

Right now VKWebActivity.logout() calls VKRoomReq.logout with an anonymous IReqCallback<DefaultResp>. On success it logs the server message, calls AccountManager.clear on the activity, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. On error it logs and shows the message with ToastUtils.showToastCustom. None of this is specific to a web page. Any screen that offers logout would need the same steps, and keeping a private copy here means a change to the flow can miss this screen. I want the activity to call a shared LoginPresenter.logout(), which seems the natural home since the login screen already deals with account state. After that change the activity no longer needs the Intent, LogHelper, ToastUtils, IReqCallback, VKRoomReq or DefaultResp imports.

The static call takes no Context, so I still need to check how the presenter reaches one. It needs one to clear the account, start LoginActivity and show a toast on error, probably through the application context. That has consequences. Starting an activity from a non-activity context requires NEW_TASK, which the flags already include. The error toast would also no longer be tied to this activity. The existing doc comment on logout still describes the same behaviour. A test should pin down that a successful logout clears the account and that the next started activity is LoginActivity as a new, cleared task. It should also check that a failed request leaves the account intact.